In the long-term job application flow, two things go wrong. After the application is completed, pressing back just closes the screen without telling the caller that the application went through, so the previous screen cannot refresh or react. Tapping the map link on a device with no map app crashes the app. Completion should be reported back to the caller on back, and the map tap should fail quietly instead of crashing.

Right now `onBack` asks `viewModel.goBack()` and calls `finish()` if that returns false. This handler is shared by `BackHandler` and probably by the screens' own back buttons. On the `FlowStep.COMPLETED` step, going back leads to one of two results. Either the view model moves to an earlier step, which makes no sense after submission, or the activity finishes with the default result, so the caller cannot tell that the application succeeded. I add an explicit check for `uiState.currentStep == FlowStep.COMPLETED` before the `goBack` call. In that case I call `setResult(RESULT_OK)` and then finish. For every other step the existing logic stays. I check this in the activity and not in `goBack`, because the result code belongs to the activity. Whoever launches this activity still needs a look to confirm it reads `RESULT_OK`.

For the map, `onOpenMap` builds a `geo:` URI and passes it to `openUrl`. That probably calls `startActivity`, which throws `ActivityNotFoundException` when no app handles the intent. I wrap only that call in a try/catch and ignore the exception. The terms-of-service link is an https URL, which browsers handle, so I leave it alone. Tests should check two things: back on the completed step sets `RESULT_OK` and finishes, and tapping the map with no handler does not crash.